The theme (专题) detail list presenter no longer compiles. The article list base class it extends has been reworked under a new name, the log utility has moved packages, and the list container's insert-at-position call was renamed. Without this fix the theme detail screen cannot build. The wanted outcome is for it to keep the header detail item pinned at the top of the list, as it does today.

Right now ThemeDetailArticleListPresenter extends ArticleListPresenter and forwards its setListType call to super.setListType. It imports Logger from com.iflytek.ys.core.utils.log. When the list updates, it removes the header IndexedItem from contents and puts it back at index 0 with contents.insert. Sibling presenters are being moved over already. SubscribeArticleListPresenter now extends HomeArticleListPresenter. The containers use insertAll(0, …), findFirst and removeMatching instead of insert/find/removeMatched. So this class is left pointing at names that probably no longer exist.

I'll keep the change to re-pointing. The presenter will extend HomeArticleListPresenter and import Logger from com.iflytek.ys.core.util.log. I'll route setListType to super.setCategory, and the header will go back to the top through insertAll with a single-element array. I'm keeping the public setListType name so callers don't have to change. I still need to check that setCategory takes an ArticleSource and behaves like the old setListType. A test should confirm that after an update, with or without add-more, the header is at index 0 exactly once.